The add-to-library event in the reader's in-library toggle is still reported through the `AnalyticsEvents` facade, while the rest of the app is moving to `SensorsAnalytics`. The shelf event should go through the same analytics entry point everywhere, so reporting stays consistent.

Today `BookInLibLambda` imports `group.deny.app.analytics.AnalyticsEvents`. In the branch where the book leaves the library, it calls `removeFromLibrary()`, hides `readerAddToLibrary`, and then calls `AnalyticsEvents.trackAddToLibrary`. It passes the current book id, the view model's current book id (or "0"), and `sourcePage = "6"`. Other call sites, such as the add-to-library and bookshelf actions, the reader click listener and the detail ensure listener, are being pointed at `SensorsAnalytics` directly. One of them even imports `SensorsAnalytics` under the alias `AnalyticsEvents`. So this file should call `SensorsAnalytics` too, instead of keeping the old facade or relying on an alias.

The fix is only the import and the receiver of `trackAddToLibrary`. The arguments and the source page stay as they are. This assumes `SensorsAnalytics.trackAddToLibrary` accepts the same parameters, including the named `sourcePage`, and that still needs a check. The remaining `AnalyticsEvents` users elsewhere also need a look. A test should confirm that removal still reports source page "6" with the fallback "0" when there is no current book.